The track map fragment reaches into the resort API class for two pure geometry helpers: building a grid transform from a map config and projecting a lat/long onto it. That coupling is misplaced, because this drawing code only needs map configuration math and has nothing to do with talking to the resort service. Map-projection logic should live with the resort configuration it depends on, so the fragment stops depending on the API class. Drawn breadcrumbs and lift lines must not change.

The fragment builds crumbPath in two places. For the logged runs it creates a GridTransform from mapConfig, feeds each record through a SampleBuffer, and projects sampleBuffer.current into a PointF. It drops points with zero or negative x or y, and it circles the first kept point of each run. For the lift lines it fills a LatLng from basePoint and topPoint, with originX as latitude and originY as longitude, projects each, and draws a moveTo/lineTo segment. Every projection goes through static helpers on ResortApi, and those helpers are the only reason the fragment imports that class.

I'm moving createGridTransform and projectPoint to ResortConfig, which matches the fact that createGridTransform takes mapConfig. The call sites keep the same arguments and the same order. I won't leave delegating stubs on ResortApi, because a clean cut makes any leftover callers fail at compile time. That means I still have to search the project for other uses of ResortApi.createGridTransform and ResortApi.projectPoint and update them in the same change. I also need to check that ResortConfig has no existing methods with clashing signatures.

The behaviour has to stay identical. The moved code must keep the exact transform math, while the odd originX-as-latitude mapping stays in the lift code. A test should project a few known LatLng values through a transform built from a fixed config and assert the same PointF results as before the move. That test should include a point near the origin, so the filter for non-positive coordinates still drops the same samples.